The customizer dialogs expose public accessors, such as the tachometer and model getters on the timer customizer dialog, that exist only so tests can reach inside them. This widens the dialogs' public API for the sake of tests. The tests should drive the dialog through its visible Swing component tree instead, so these test-only accessors can be dropped without losing coverage.

Today the timer-config test in TextReaderSceneTest polls open windows with a Swing Timer. When it finds a showing TimerConfigurationBeanCustomizerJDialog, it calls getJTachometer() to scroll the tachometer by one positive unit and then uses clickButton to click the button whose text matches. Once getJTachometer and getModel are removed from the dialog, the test has no way to reach the tachometer. Making the field package-visible would not help either, because the test probably lives in a different package. The neutral way in is the component hierarchy, which the test already walks recursively for buttons.

So I will generalize clickButton into a typed forEach(Container, Class<T>, Consumer<T>). It recurses through getComponents, uses isInstance and cast, and hands every match to the consumer. With it the test scrolls every JTachometer it finds and clicks every AbstractButton whose text equals _strButton. One behaviour differs from before: the old code descended into buttons whose text did not match, while the new code does not descend into any match of the requested class, and like before it acts on all matches rather than the first. That should be fine as long as the dialog has a single tachometer and only one button with that text. The test should still pin down that the scroll takes effect and the dialog closes.